The constructor properties on SessionPresenter have misleading names. The AuthInteractor is called userRepository, the navigation relay is eventRelay, and the WfaState flow is billingProvider. Readers of LoginResultHandler and the other presenter callbacks are misled about what they touch. Rename the properties after what they hold, with no change in behaviour.

LoginResultHandler first sets isClientAuthenticated to true through presenter.userRepository.api. That property is really an AuthInteractor. The handler then sends either DashboardTab.instance or an AuthFragmentFactory for the LOG_IN flow through presenter.eventRelay. That object is the navigation relay, and the code calls e on it. The names come from a different role entirely, so anyone reading the handler is likely to guess wrong about what it depends on. I am renaming the SessionPresenter properties after their types or roles: router, authInteractor, accountService, verificationCodes and wfaStates. The injection factories get matching names.

Every call site that reaches into the presenter must move with the rename. That covers this handler, LoadSessionLambda and SetBillingProviderAction, and probably more callers that still need a look. The order of the factory constructors stays the same, so the wiring does not change. Behaviour must stay identical: the flag is still set before either navigation, and true still opens the dashboard. A test should pin both outcomes down, including the flag being set.